When a minor's account is opened for an existing minor, the minor's fingerprint identity is not registered with the identity service (ics). Viewing the account needs the minor's fingers, so that person must be present in ics. When a new minor is created, ics should also hold the minor's real name, not just an entry.

The minor account opening tests currently check one thing about ics. For a new minor, they check only that `server.data("ics").getAsJsonObject("persons")` has a key for the minor's `personOid`. For the existing-minor path (holders PR0000101 and PR0000901), they check nothing in ics. So the flow probably skips registering an already-known minor with ics when the account is created. It also may send a person record without the correct name. The account view then can't find the minor's fingerprints. The fix belongs in the app's account-creation flow and probably in the fake server's ics handling, which are other files I still need to look at.

I'll tighten the tests so they pin down the behaviour. In the existing-minor case, ics persons must contain PR0000901 after the account is created. In the new-minor case, the ics person stored under the minor's `personOid` must have `name` equal to "Nabila Akter", matching the `fullName` in accountopening. A key-presence check alone would let a blank or wrong record pass.